The legendary max-power roll uses NaN to mean "no legendary roll happened". That works, but the intent is easy to misread, and a real NaN value could not be told apart from "unset". Make "not rolled" explicit so the override applies only when a legendary value was actually chosen.

Right now `_legmaxpower` is a primitive double that starts as `Double.NaN`. Near the end, the code checks `!Double.isNaN(_legmaxpower)` before copying the value into `capability.maxpower` through `_legval`. The comment says the legendary maxpower roll is kept over the class roll above. The sentinel works, but it hides meaning in a special floating-point value. If any computed roll ever came out as NaN, it would be silently treated as "no roll", so the class value would stand, with no sign of why.

I'll switch the variable to a boxed `Double` that starts as `null` and test `!= null`. Assigning it to `final double _legval` unboxes it, which is safe inside the null guard. Any assignments in the legendary branch, roughly 10% of the time, need no change, since autoboxing covers them. A test should pin two cases: with a legendary roll, maxpower ends up as the legendary value; without one, it keeps the class roll.